The coroutine effect classes, such as TrainerSyncEffect and its siblings, sit on short, unclear base types and method names like f4.i_2, m4.e_2, d4.d_2, h, k, m and Z3.n_2.a. That makes them hard to read, hard to debug in stack traces, and easy to break. They should use the standard Kotlin coroutine library types and method names, and their behaviour should stay exactly the same.

TrainerSyncEffect currently extends f4.i_2 and implements m4.e_2. It takes a d4.d_2 continuation and exposes three methods. h(scope, continuation) builds a fresh instance through k and runs m with Z3.n_2.a. k(continuation, value) returns a new TrainerSyncEffect bound to the same repo. m(result) is the state machine: it calls O4.l_2.K on the result, moves label from 0 to 1, returns early on COROUTINE_SUSPENDED, and otherwise returns Z3.n_2.a. The shape clearly matches a suspend lambda of arity two, since super(2, continuation) is called and there is a label field. So I map the types: f4.i_2 becomes SuspendLambda, m4.e_2 becomes Function2, d4.d_2 becomes Continuation, and Z3.n_2.a becomes Unit.INSTANCE. The methods become invoke, create and invokeSuspend.

The easy mistake is argument order. k takes (continuation, value), but create takes (value, continuation), so both the override and the call inside invoke must swap. I also keep the cast on the continuation. O4.l_2.K still has an unclear meaning, and I leave it alone rather than guess. The same rewrite has to happen in PendingTasksEffect, CatalogSyncEffect, HealthStatsUpload, ActionRunner, TimerLoop and the other classes. Mixing old and new base types could confuse any caller that checks the type. A test should pin down that invoke returns Unit.INSTANCE when the work completes, passes COROUTINE_SUSPENDED through unchanged, and that create copies repo into the new instance.